Expiry times from the Warframe feed are UTC (they end in "Z"), but the app shows them as if they were already local time. A player outside UTC sees the wrong expiry, for example "11-10 17:31" instead of their own local time. Expiry times should be read as UTC and shown in the device's time zone in every screen and in the background service.

Right now `convertFromZulu` parses with a `SimpleDateFormat` pattern that has no zone. It stops after the seconds, so the trailing "Z" is never read. Both the parsing format and `destFmt` use the default time zone, so the wall-clock digits pass through unchanged. The javadoc says this outright ("reformatted without any zone shift"), and the test name says "KeepsTheWallClock". The same pair of formats is repeated in `ViewActivity`, `MainActivity` and `DataCollectorService`. I set the shared parsing `format` to UTC in a static block in each of them. I leave `destFmt` on the default zone so output is local. I considered adding "XXX" to the pattern, but the feed sends seven fraction digits, and the parse-and-ignore-the-tail behaviour already handles that.

`DataCollectorService.getDate` shares that parser, so its test has to format its sample dates in UTC too, or the relative "hours ago" results would drift. The tests should pin a non-UTC offset. The expected values move by +5:30 (17:31 to 23:01, and the event's 16:00 to 21:30). I still need to check that the test setup really fixes the default zone to such an offset. Bad input such as "soon" must still give "".